The order summary screen's generated data binding still routes its theme lookups and text styling through the old color-scheme provider in the `theme` package and the old `bindingadapters.TextStyler`. The rest of the app now uses a shared color-scheme holder and text-style binding adapter under the `app` package. These leftover references keep the screen tied to classes the project is retiring, and they block the migration. The screen should use the app-level theme and styling. Its appearance must stay exactly as it is: the same colors and the same regular, medium, semibold and bold weights on the same views.

Today `executeBindings` in this binding impl gates all view work on `(dirtyFlags & 0x2L) != 0`, which is a full refresh. A header-only change (0x1) skips ahead to `executeBindingsOn`. On a full pass it takes `colorSchemeProviderINSTANCE` from `theme.ColorSchemeProvider.INSTANCE` and reads its `colorScheme`. From that scheme it derives `primaryColor`, `primaryDarkColor` and `errorColor`. It then colors the views and calls `bindingadapters.TextStyler.setTextWithStyle` on about two dozen views, passing null, a weight string and a fixed tail of arguments: false, false, false, 0, null, 0, null, false.

The problem is only where these calls resolve. The project is moving its theme singleton to `app.theme.ColorSchemeHelper` and its text-style adapter to `app.bindingadapters.BindingAdapters`. Sibling bindings are switching at the same time: the coupon bottom sheet, the fragment order summary, the B1G1 checkout bottom sheet and the donation card. This file needs the same treatment, or it will keep depending on classes that are on their way out.

I will keep this to a reference swap and not rework the binding. The `setTextWithStyle` calls keep exactly the same argument lists and weights, so the rendered styling should not change. I will use fully qualified names, as the file already does for `com.pellalor.ucs.core.util.BindingAdapters`, rather than adding imports. That keeps the edit local. It also avoids a clash between the simple name `BindingAdapters` in the core util package and the one in the app package, since both now appear in the same method. The `com.pellalor.ucs.core.util.BindingAdapters` calls (`backgroundColor`, `buttonBackground`, `checkBoxTint`, `imageTint`) are unrelated to this migration and stay as they are. So do `validation.AreaBindings` and the string lookup for `accept_terms`.

There are a few edge cases. The dirty-flag gating must not move: style and color writes should still happen only on the 0x2 full pass and never on a header-only change. The field is still named `colorSchemeProviderINSTANCE`. I need to check that its declared type accepts `ColorSchemeHelper.INSTANCE`, and that the helper exposes the same `colorScheme` getter the following block reads. If the helper's scheme can be null, the colors fall back to whatever the derivation does today. I am not changing that behavior, so I will leave it alone. The `tvFragmentOrderSummarySavedCardMessage` text keeps using `errorColor`, the only view here that does.

Other places also need the move. The other generated binding impls need the same two substitutions, and some of them also need their drawable loading moved to `AppCompatResources.getDrawable`. Any remaining imports of `theme.ColorSchemeProvider`, `theme2.ColorSchemeProvider` or `bindingadapters.TextStyler`/`textstyle.TextStyler` should be found and removed. Once nothing references the old classes, whether they can be deleted still needs a separate check.

A test should pin down three things. First, a full binding pass on this layout applies the expected weight to each styled view and the scheme's primary-dark, primary and error colors to the right views. Second, a header-only (0x1) invalidation leaves those views untouched. Third, the source no longer resolves anything from the old `theme` or `bindingadapters.TextStyler` packages. A build that compiles with the old classes removed would be the simplest guard for that last point.